The VIP guide screen in the voice/speaker app is wired to a presenter and view contract named MqHolder and MqItem. These names say nothing about what they do, so the screen's code is hard to follow and maintain. The contract should carry names that describe the VIP guide flow it serves. Behaviour must stay exactly as it is.

Right now VoiceVipGuideActivity implements MqItem, and its createPresenter returns a new MqHolder built with the activity itself. The pair is the activity's presenter and view interface, but the names are unclear, so a reader has to open both types to learn that they run the VIP guide. I'm renaming them in app.ads.core to VipGuidePresenter and VipGuideView. Here that means updating the imports, the implements clause and the createPresenter body. The constructor still takes the activity, and createPresenter still returns a PresenterBase.

This is a straight rename, not a redesign. The method set of the interface and the presenter's logic should stay the same, so the activity's overrides still match. Other places that use MqHolder or MqItem still need a look and probably need the same update. That includes other activities, and possibly keep rules or reflection that refer to the old names. A test only has to confirm that the project builds and that the guide screen still creates its presenter and behaves as before.